Three Robolectric test classes, WorkRecordActivityTest, MyPartnerActivityTest and AddWorkActivityTest, each carry their own identical private helper that picks a labelled row in the showing list dialog. The copies can drift apart, and every new screen test that needs to pick from a picker would have to paste it again. The wanted outcome is one shared way for tests to choose an option by its label, with the same behaviour and the same failure message everywhere.

Today each of the three test classes defines its own private static choose(String label). It casts ShadowDialog.getLatestDialog() to AlertDialog and walks the adapter of its ListView. When a row's toString() equals the label, it clicks that item through the dialog's shadow and idles the main Looper. If nothing matches, it throws an AssertionError saying "no <label> to choose". The copies are the same word for word. Screens already holds the shared waiting helpers, waitFor and waitForToast, so it is the natural home for one public static choose. I'd rather move it there than put it in a base class like AppTest, because callers already use Screens.waitFor just before they choose.

I move the method over unchanged, including the idle after the click, so callers can rely on the dialog's follow-up running first. MyPartnerActivityTest's pickGroup and AddWorkActivityTest both call choose twice in a row, and each second call picks up the next dialog through getLatestDialog. Screens now needs the AlertDialog and ListAdapter imports. Each test class drops the imports that only its helper used. In WorkRecordActivityTest that means Looper and ListAdapter; its AlertDialog import stays because the waitFor check still uses it. Each caller switches to Screens.choose. Since behaviour stays the same, the existing flows that pick 转介, 上课 and the group actions act as the tests; no new test is needed.